The `LookupServer.updateServer` named query is written against database column names rather than entity attributes, so it probably fails to parse or run. Separately, `addLookupTables` and `addLookupTable` handle the `tables` name set differently. Both adders should behave the same way, and the update query should work.

The `updateServer` query is JPQL, but it sets `lookupserver_name`, `ip_address` and `port_number` with no alias. Those look like column names. The provider resolves paths against entity attributes, so the query probably breaks at startup or on first use. I'll give it an alias and use the attribute paths `name`, `ipAddress`, `port` and `host`, keeping the same five positional parameters. I still need to check that these attributes exist on the entity under exactly those names.

The adders are inconsistent. `addLookupTables` adds this server to each register's `getServers()` and also pushes `getLookuptableName()` into `tables`. `addLookupTable` does not touch `tables`, and its comment says "Unlike addLookupTables". I could make both update `tables`, but the owning side already writes the join-table row. So I'll drop the `tables` update from the bulk method and correct the comment to "Like". As a result, `tables` won't reflect new registers until the entity is reloaded.

Tests should check two things. Executing `updateServer` must change the matching row. Calling `addLookupTables` must add this server to each register's servers while leaving `tables` untouched.